The split-audio screen has two naming problems. The whole number it threads from the export step into the conversion job is called "rotation", but the value reaching the mute-video step is probably a bitrate, so anyone reading or changing this code is misled about what it does. The screen also still reads the picked media through the old accessor name, while the shared base activity is moving to a clearer name that other screens like crop and GIF use. This screen should match, and behaviour must stay the same.

Right now SplitAudioActivity passes an int named rotation along a fixed chain. startConvert receives it, convert receives it, ConvertCallback stores it, and in finish ConvertCallback hands it to FfmpegUtil.muteVideo as the last argument on the video path. For audio-only the same slot is 0 and size is null. Nothing in this chain ever treats the number as an angle. It is only carried to muteVideo, and that parameter is probably a bitrate. Separately, pickerOf and onCreate get the picked media through getPicker(), but the base SingleMediaActivity accessor is becoming getMediaEntity(), which CropActivity and the new GifActivity already use as mediaEntity.

I rename the int to bitrate at each step: startConvert, convert, and the ConvertCallback field, constructor and comment. I also switch both getPicker() calls to getMediaEntity(). I do not change parameter order or types. Callers such as ExportCallback still pass positionally and need no edit, although I still need to look at what value they compute. If ExportCallback works out something rotation-like, the rename would hide a real bug, and that has to be fixed there. The audio-only branch keeps passing 0, which muteVideo never sees.

Since this is a rename, behaviour does not change. A test should check that the int given to startConvert reaches FfmpegUtil.muteVideo unchanged for video output, and that audio-only output goes to extractMp3 with the duration. It should also check that the video player is bound to the same media entity the base activity exposes.